If the user leaves the create-account screen while the account is still being created, for example by switching apps or turning the screen off, the success result is lost. When they come back, the app stays on the create-account screen and never moves on, even though the account exists. The success should be delivered and acted on once the user returns.

At present the fragment registers accountListener with SiteManager in onResume and removes it in onPause. So any creation result that arrives while the fragment is paused goes nowhere. If the result lands just before the pause, the posted runnable can still call listener.onCreateAccountFragmentInteraction, but the host moves on by a fragment transaction, and that probably can't run while the activity is stopped. Either way the user comes back to a stuck screen.

I'll tie registration to onCreate and onDestroy so the fragment hears the result for its whole life. In the posted runnable I'll still hide the progress bar, but if isResumed() is false I'll set a createdWhileAway flag and return. onResume will then deliver ACTION_CREATED with pendingEmail and pendingPassword and clear the flag. I considered committing the transaction with state loss instead, but that belongs to the host and breaks restore, and deferring to onResume is simpler. The existing activity-gone check in the runnable still drops results after detach. A test should finish creation while the fragment is paused and check that ACTION_CREATED fires exactly once, on resume.